The status item binding calls unclear helpers to set the title and subtitle text, and fires the entry's click action through an unclear method name. It should use the standard data-binding text setter and a clearly named click callback, so the binding is readable and consistent with the other item bindings.

Today, when the dirty bits in `j & 3` are set, this binding sets the icon through `CheckUnitStatusResponse.Status.setImageResource`. It fills `titleView` and `subtitleView` through `b.i.b.d_2.E`, whose purpose is unclear. `onViewClicked` ignores clicks until an item is set, then calls `serviceEntry.onClick.a()`. Sibling bindings such as the unit item and the call card are moving to `TextViewBindingAdapter.setText`. I want the same setter here so every binding sets text the same way. I use the fully qualified name and leave the imports untouched.

The click callback should read as `run()`. That means the type of `onClick` probably has to expose `run()`, perhaps as a `Runnable`. Any other callers of `a()` on it still need a look. I also fix the Javadoc to name `run()`. A test should pin down that the title and subtitle text appear after binding, that clicks before an item is set do nothing, and that a later click invokes the entry's action exactly once.